The share poster is drawn in two places: once in the share helper's own poster routine and once in the poster renderer. They disagree on layout, and the renderer's text calls style each line with two bare numbers whose meaning nobody can read off the call. I want one poster: the renderer's layout, with the zone name, phrase, the three counts, the QR caption, the ambassador strip and the footer link. Its text should go through the same wrapping and ellipsis routine the share helper uses, with bold, centring and line limits readable at each call.

Right now the renderer calls an unqualified dibujarTexto that takes, after the colour, two integers: a small one that looks like a line count (0, 1, 2 or 3) and a larger one (256, 1280, 1408, 1536, 1152) whose meaning I can't pin down from the calls. The "CAMARÓN" header passes 256 and the zone name passes 1280, yet both look like bold, left-aligned text. So I won't try to reverse-engineer that packed value. I'll say at each call site what the text should look like: negrita, centrado and maxLines, as named arguments to ImagenCompartir.dibujarTexto. That helper already wraps, ellipsizes and returns the height used.

The reason to do it now is that crearAfiche in ImagenCompartir is being cut down to load the avatar and logo and then hand drawing to AficheBitmapRenderer on Dispatchers.Default. Its old inline layout (story versus square, cover-cropped avatar, px fractions of the width) goes away. Once the renderer is the only poster, its text has to come from the shared routine, so wrapping and ellipsis behave the same everywhere that routine is used. I could keep the renderer's own helper and only rename its parameters. That would still leave two text routines to keep in step, so I'd rather have one.

Mapping each call by what it shows. The brand header is bold on one line. The zone name is bold and capped at two lines. The phrase is regular and capped at three. The ambassador name is bold, two lines, and the title is regular, three lines. The count values and the "escanea" caption under the QR are bold and centred. The count labels are centred and capped at two lines, and the footer link is centred on one line. The value and caption calls used 0 for the line count before. I'll leave maxLines off those and rely on the helper's default. I still need to check that the default is sensible for a short number and a caption, and doesn't break a long caption into unexpected lines.

Layout depends on the returned height. y grows by the zone name's height, then by the phrase's, and cy2 grows by the ambassador name's. Those still work as long as ImagenCompartir.dibujarTexto returns the occupied height, which its doc comment says it does. Centring now happens inside the width I pass: cajaW minus the margins for the boxes, qrSz plus twice pad for the caption, anchoUtil for the footer. If the helper centres within that width, the boxes line up with no coordinate changes. The null-avatar case also changes meaning: per the updated comment in crearAfiche, it now means the ambassador's initial on a violet circle, not a white ring. That lives in the renderer's avatar code and isn't touched here.

Besides these call sites, the renderer's own dibujarTexto should probably go once nothing calls it, and I should check that no other caller passes those two integers. ImagenCompartir.dibujarTexto is internal, so the renderer must sit in the same module for the qualified call to compile. That's worth confirming.

For tests, I'd render a poster with a zone name long enough to need more than two lines and check that it ellipsizes at two and that the phrase starts directly below the real height. A one-word zone name should leave the grid higher. The count values should appear centred within each box, and a long label should stop at two lines. A poster with no phrase, no ambassador name and no title should still draw the QR caption and the footer link, with the link shown without its https prefix.